Every caller of ComposeStateReader.createKey has to cast the returned key to the parameter type it expects, as NhPrivateKey does for NhPrivateParams in both its constructor and its deserialization path. The casts are noisy and repetitive. I want createKey to hand back the caller's expected type directly, with the same failure when the decoded key is the wrong kind.

NhPrivateKey currently takes a PrivateKeyData, stores its attributes in params, and assigns keyData from ComposeStateReader.createKey(info) with an explicit cast to NhPrivateParams. readObject does the same after rebuilding PrivateKeyData from the serialized bytes. The cast is needed only because createKey returns a general type. If createKey becomes generic in its return type, the assignment target drives inference and both casts can go. I prefer this to passing a Class token or adding one factory per key type, because call sites stay short and no new API surface is needed.

The edge case is a decoded key that is not NH private parameters. The compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown. The existing comment stays accurate and I keep it. Other callers of createKey need a look: their casts become redundant but still compile. A test should pin down that a mismatched key still raises ClassCastException and that constructing and serializing an NH key round-trips.